When a country head picks Declare war, confirms the declaration and types a fee into the war-fee dialog, pressing OK does not declare the war. The fee is not checked against the lowest fee the server names, no declaration reaches the server, and the war list never shows the war. Heads should be able to declare war by paying a fee from the treasury. A fee below the minimum should be refused on the client with the "not enough" message. Country invitations accepted from the request list should keep working, and all of this should be covered by tests.

In MainView's dialog-result dispatch, the war-fee input dialog is tagged 181. Today that tag routes to handleMessageViewResult, the shared handler that many message dialogs use. The fee dialog is the step after the declaration and is prompted with WAR_REQ_MONEY. Its result needs its own handling: read the typed amount, compare it with the lowest fee from the country settings, and then either send the declaration or show WAR_REQ_MONEY_LESS. The shared handler probably knows nothing about the fee or the target country, so OK on that dialog never turns into a war declaration. That is the cause: the fee dialog's result lands in the wrong handler.

My fix is to point case 181 at a dedicated onWarMoneyInput that handles the fee. I could instead add a special case inside handleMessageViewResult. That handler is shared, though, and putting war logic there would tie unrelated dialogs to war settings. Other tags in the same switch already have their own handlers, such as onRelationDeleteDialog for 182, so a dedicated method fits the pattern. The new handler needs the settings the server sends: the treasury moneys, the lowest fee and the country to fight. I still need to check where those are kept. World.countryMoney1 is probably one of them.

Edge cases come next. A fee below the lowest must be refused on the client and must send nothing. An empty or non-numeric input should probably be refused the same way and must not throw. Cancel should close the dialog without declaring anything. I'll check which button index means OK for this dialog. The declaration dialog's OK button has id 4003 on some layouts and 4002 on others, and the fee dialog may differ in the same way.

For tests, the request-list invitation path needs a safety net too. One head invites Sue with the type-41 target action, MainView.doTargetAction(41, modelId), which is what the nearby info screen's Country button would send. Sue then logs in, sees the toast "Ida invites you to join the country Ivymark.", opens the request list at (238, 66) and taps the invitation row. The test asserts that the server's member list for Ivymark is Ida then Sue, and that World.localPlayer.countryName becomes Ivymark.

The war tests share a declareWar helper. It logs in as the head, opens the social view at (295, 460), taps the button for AndroidText.countryMenuItem7, confirms the declaration, types the fee and presses the OK button labelled CMD_OK. In the first test, Kim founds Redmark, puts 500 into its treasury with xcontribute and declares against Lea's Westmark with a fee of 200. The test asserts that the server's wars include "Redmark>Westmark", that the war list shows Redmark, and that the next settings bring World.countryMoney1 down to 300. In the second test, Mo offers 50, the client shows WAR_REQ_MONEY_LESS, and the server's wars must not mention Greymark.

These tests need some support around them. The stub server must provide foundCountry, command, wars and countryMembers, and the test imports AndroidText, Control and Model for the menu label, the request list and the model lookup. Where a test waits for a condition, it polls the device in short steps with a bound instead of assuming instant delivery. That keeps timing noise out of the assertions while still failing clearly if the war or the membership never arrives.